The "my groups" screen ends its pull-to-refresh through calls with unclear one-letter names (d and e) on the refresh layout. No reader can tell what they do, and they may not match the layout's real API. The refresh should end through the layout's own clearly named check and completion calls.

Right now both showGroups and stopRefresh in MyGroupsFragment call ptrfl.d() and, if that returns true, call ptrfl.e(). From how they are used, d is probably the "is it refreshing" check and e is "finish the refresh". I want the code to say that directly, so I will use isRefreshing() and refreshComplete(). I will keep the guard and not call refreshComplete() every time, so that nothing runs when no refresh is active. The rest of showGroups, including the empty-first-page branch that hides recyclerView, stays as it is.

MyPostFragment, MyResponseFragment and CollectionTopicFragment have the same pattern, so I will fix them at the same time. CollectionTopicFragment also calls its event bus through unclear l and g steps, which read as filter and subscribe. A test should check that a refresh in progress ends when data arrives or when stopRefresh is called. It should also check that calling stopRefresh when nothing is refreshing is harmless.